The review block on the product detail screen shows the rating summary but never fills the review list below it, so shoppers see no individual reviews. The list should show the page of reviews currently held by the product's review state. It should also update on its own when that page changes, for example after more reviews load, without the screen having to set the review state again.

Right now ProductDetailReviewBlockBinding is built with zero observed fields, and onFieldChange always returns false. setProductReviews only stores mProductReviews and sets dirty bit 4L. In executeBindings, the 12L branch passes the state to ratingSummary.setData and nothing else, so reviewList never gets items. Two things are missing. First, nothing binds the list. Second, even with a bind, later changes inside RatingReviewState would go unseen, because it is never registered as an observable.

I am adding a second call in that same 12L branch, next to ratingSummary. It goes through the shared BindingAdapters.bindItemsRecycler helper and passes getVisibleReviews(), or null when the state is null. I am not writing adapter code by hand in the binding. Null has to reach the helper so that clearing the state clears the list, and the helper probably handles null, though I still need to check that. For updates, I raise the field count to 1 and call updateRegistration(0, productReviews) in the setter. In onFieldChange, local field 0 firing BR.ratingAndReviewItemViewStatesPaging sets 4L and returns true, so the next executeBindings rebinds. I still need to confirm that RatingReviewState notifies under that BR id when the paging changes. Tests should check three things: the list gets the visible reviews on first bind, a paging notification refreshes it, and a null state neither crashes nor leaves stale rows.